Many onboarding screens handle a specific error from ChangeOnboardingStateUseCase by force-casting changeStateError to the subtype they expect, such as CommonError. Any other subtype crashes the screen at runtime. Each caller should receive the error type its step actually produces, checked at compile time.

In the add-funding-source flow, the Result.Error.Specific branch calls state.error with the message from changeStateError cast to ChangeStateError.CommonError. The same unchecked cast appears in other callers, and some comments spell out that another subtype would throw ClassCastException. The root cause is probably that Specific exposes changeStateError as the base ChangeStateError, so nothing ties a request to the error family it can return. I want the use case result to carry that type per step, so each caller reads the field directly. Here that means reading its message with no cast, and the now-unused ChangeStateError import goes. A safe cast with a null fallback would also remove the crash, but it would hide mismatches silently. Typing the result lets the compiler catch them.

This is a cross-cutting change. Every caller of the use case has to adjust, including the ones that switch over the VerifyMicrocharge and UserDataPersonalDetails cases. Those `when` expressions should become exhaustive over the narrowed type without needing an else branch. A test here should check three things: a Specific error with a message passes that message to state.error, Generic passes null, and NoInternet still clears showLoading.